The Compose UI code, including the city selector bottom sheet, declares its modifier locals with an unclear type name, OooO_2, and reaches the companion through OooO_2.OooO00o_2.OooO0O0. Anyone reading the sheet's header, divider or sheet modifiers has to know from elsewhere that these are plain Compose modifiers. The wanted outcome is that these locals read as the standard Compose Modifier type, and the companion as Modifier.Companion. This should happen the same way across the screens that build modifiers, so the layout code is readable without cross-referencing. Behaviour must not change.

In the city selector sheet's content lambda, the starting modifier is taken from OooO_2.OooO00o_2.OooO0O0 and stored as OooO_2.OooO00o_2. The derived modifiers sheetModifier, headerModifier and dividerModifier are typed as OooO_2. From how they are used, they are the Compose Modifier and its companion. They are chained through the fill, height and padding helpers, passed to the box scope's align call, and handed to layout calls. The cryptic type name is the only thing standing in the reader's way. The values and the calls that produce them are already correct.

I want to change only the declared types. modifierCompanion becomes Modifier.Companion, initialised from Modifier.Companion, and the three derived locals become Modifier. The call chains stay exactly as they are. That includes OooO0OO_2.OooO0Oo, OooOO0_2.OooO0oO with 314.0F, the 24.0F corner shape, the header padding call with 8.0F, and boxScope.OooO00o with the OooO0o0 alignment. One catch is that androidx.compose.foundation.layout.OooO_2 is a separate, fully qualified class, and I must leave it alone. It is a different thing from the bare OooO_2 type being renamed. I am not renaming the helper classes themselves, because that would touch many more call sites without helping the declarations. Whether Modifier resolves may need an import in this file, which I still need to check.

The same substitution has to happen in the other composables that declare modifier locals this way. These include HomeScreenKt, PkResultDialogKt and LeadBoardRowContent, along with any other file using the pattern, so the naming stays consistent. No test should see a difference. The thing to confirm is that the project compiles and the sheet renders identically. That means the same 314 height, top-rounded corners, header padding and divider alignment, and that dismiss and save still behave as before.